The parcel-decoding code reports its failures through a logging call whose name does not say what severity it logs at. These failures are invalid byte-to-int and byte-to-long parameters, and errors while reading parcelable arrays. The calls should use an explicitly named info-level logging entry point, matching how the rest of the codebase is moving toward descriptively named helpers, so that log intent is clear when reading and auditing.

Right now TlvParcel calls AppLogger.log with the "Handoff-Parceler" tag in three places. The first is bytesToInt when the length is at most 0 or above 4, or position and length fall outside src. The second is bytesToLong with the same check for lengths above 8. The third is the catch for IllegalArgumentException and IndexOutOfBoundsException in the parcelable-array reader. The name "log" says nothing about severity. Other call sites across the project are being moved to descriptive names: AppLogger.isFeatureEnabled, getSinkFlags, getSinkStatus, SinkLogHelper.logStringAndFlag, and TextHelper helpers. So the Parceler calls should go through AppLogger.info. The TlvCodec load-buffer failures get the same switch, which keeps one tag at one level across codec and parcel.

This is a rename of the call only. The messages stay the same, the two conversion messages still built with TextHelper.buildFiveParts and append, and the return values stay the same: -1 from both conversions and null from the array reader. I am not adding a new helper or changing the level to warn or error. That would change what shows up in existing log filtering. I need to make sure AppLogger.info has the same (tag, message) signature, and search for any remaining AppLogger.log callers so nothing is left pointing at the old name. A test should feed bytesToInt an out-of-range position, and a length of 0 or 5, and confirm it still returns -1 without throwing.